Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, with a time limit" loop, and some also copy small helpers such as database row reading, text lookup and the nav-enabled check. These copies drift and clutter the tests. The wait logic, and probably those helpers, should live once in shared test support so every test waits the same way.

Right now the AI-select test keeps a private settleUntil that loops Host.settle(100) until the condition holds or 20 seconds pass. The History and Home tests repeat that as file-level private functions, along with rows, text, navEnabled and the balls list. The AI-support test has its own settleUntil with the same loop plus an assertion, and the Shake test writes the loop inline with a 10-second limit. Since Host already owns settle, the obvious home is a Host.settleUntil taking an optional timeout that defaults to 20 seconds and then the condition. The Shake test passes 10_000 explicitly, and the AI-support wrapper keeps its "screen did not settle" assertion but calls the shared loop instead.

In this file I drop the private copy and call Host.settleUntil at the two semi-auto waits, unchanged in meaning. The shared version must keep the check-first order so an already-true condition returns at once, and it still just returns on timeout, leaving the asserts to fail. The History and Home tests still call rows, text, navEnabled and balls, so those must be moved somewhere shared, probably the test support file, and their call sites need a check.